The menu tests call `keyPressed` directly on the test thread. A real device delivers keys on the display's event thread, so these tests do not exercise the game the way it actually runs. Key handling can race with work the game schedules on that thread. There is also no test of choosing "continue" when no saved game exists. The tests should deliver keys the way the device does, and that case should have coverage.

Today `upAndDownMoveTheChoiceAndWrapAtBothEnds` and `helpShowsItsFormAndBackReturnsToTheMenu` call `MG.game.keyPressed` straight from the JUnit thread. Any state the handler touches is then mutated off the event thread. The next assertion also runs with no guarantee that work posted through the display has settled. The other tests this work brings in drive walking, saving and loading. Those all depend on keys being serialized with the game's own callbacks, so the menu tests should follow the same convention.

I route every key through `Host.press`. It posts `keyPressed` via `MG.display.callSerially`, waits for it to finish, and rethrows any failure as an `AssertionError`. It returns only once the handler has run, so the existing index assertions (3, 0, 1, 0) still hold right after each press. Calling the canvas directly and sleeping would be simpler, but it would be racy and would hide exceptions thrown inside the handler.

For the new case I step DOWN until `MenuCanvas.menuIndex` is 1 instead of assuming a start index. Earlier tests in the same JVM may leave the menu elsewhere, and the loop tolerates the wrap. Pressing SOFT1 there with no save should start no loading splash, so `MenuCanvas.worker` stays null, and `MG.game` stays current. This probably depends on test order within the JVM: if a save was written earlier, the case no longer means "no saved game". That needs a look against the other test classes that share the process.